The order-status response class in the net package reads poorly because its imports and helper calls use short, opaque names from unrelated packages. Hashing and toString go through `h_2` and `a_2` (one of them from a Huawei adapter package), the generated serializer is marked with `@c_2`, and the empty type-parameter array comes from `U_2.b`. This class should name the Kotlin runtime and kotlinx.serialization types it actually uses, and use the same shared helpers as the other net DTOs. Hash codes, `toString` output and the JSON wire format must stay exactly as they are.

`BillingOrderStatusResponse` builds its `hashCode` by chaining `h_2.d(acc, 31, field)` over `orderId`, `kind`, `sku` and `status`. It then mixes in `paid` through `a_2.c`, which comes from `com.huawei.hms.adapter`. The two nullable Integers count as 0 when null, and `updatedAt` is added last without a further multiply. `toString` ends with `h_2.m(builder, updatedAt, ")")`. The nested `$serializer` is tagged `@c_2` and implements `GeneratedSerializer` from an `e5` package. It opens structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are typed as `CompositeDecoder` and `p_2`, and it returns `U_2.b` from `typeParametersSerializers`. Nothing here is broken at runtime. The trouble is that a reader cannot tell what any of these calls mean. Pulling a hashing helper from a Huawei adapter package, or another helper from a media-session package, is confusing.

The sibling DTOs in this package, such as `BillingCheckoutResponse`, `AiVideoShotDto` and `WorkAssetDto`, are moving to one vocabulary. That means `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, plus the kotlinx internal `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer` and `StringSerializer`. It also means `serializers.PluginGeneratedSerialDescriptor`, `serializers.GeneratedSerializerHelper`, `helpers.UrlJoiner` for the hash and string helpers, and `json.reader.CompositeEncoder` with `app.serial.a_2` for the composite encoder and decoder. I want this class to match exactly, so one mental model covers every response type. The helper class name `UrlJoiner` is unclear for hashing helpers, but it is the shared one, and renaming it is a separate job.

Because `a_2.c` comes from a different class than `h_2.d`, I have to check that `UrlJoiner` really provides `c` with the same `(int, int, boolean)` shape and the same arithmetic. Otherwise `hashCode` silently changes. The same applies to `UrlJoiner.d` and `UrlJoiner.m`.

For the structure calls, I use `beginStructure` and wrap its result with `a_2.of(...)` and `CompositeEncoder.of(...)`, as the siblings do. The rest of `deserialize` and `serialize` keeps calling the same short methods on the wrapped objects, such as `output.B(descriptor)` and `output.z(descriptor, 0, ...)`. So the wrappers must expose those unchanged and stay thin pass-throughs; I still need to confirm that. The `@c_2` marker becomes Kotlin's `@Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message. That matches the sibling serializers and states the intent openly. `U_2.b` becomes `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`, which I need to check is also an empty array.

Some imports need care. The `p_2` import goes away. The `b_2` import moves to `builtins.b_2`, so whatever code uses it, probably a nullable-serializer helper, still has to resolve. `UnknownFieldException` stays in `app.serialization` in this file, while `WorkAssetDto` already takes it from kotlinx.serialization. That mismatch is worth noting but not changing here unless the build requires it.

A test should pin down the things a reader cannot verify by eye:
- `hashCode` for fixed instances before and after, including null `credits` and `amountCny` and both values of `paid`.
- The exact `toString` text.
- A JSON round trip that leaves `orderId` at its empty default, checking that the default is omitted unless the encoder asks to encode defaults.
- An unknown field index still raising `UnknownFieldException`.
- `typeParametersSerializers()` returning an empty array.